The screenshot test that starts the app does everything inline: it finds the manifest's launcher activity, drives the splash, follows the activity it opens, and runs the main looper while server replies arrive. Other tests now need the same start-up path: the privacy consent flow, the main screen's tabs and its update dialog. Copying that logic into each would drift quickly. I want the start-and-follow steps shared so every test opens the app the way a phone does. When the splash opens nothing, the failure should say so plainly instead of ending in an obscure null error.

Today `AppStart.start()` builds a MAIN/LAUNCHER intent for the application package and asks the package manager which activity answers it. It then loads that class by name and sets it up with Robolectric. The next screen comes from `waitForNext`, which polls `peekNextStartedActivity` for up to 10000 ms through a private `waitUntil` that idles the main looper 20 ms at a time and sleeps between rounds. A private `idle()` drains the looper once after launch. All of this is private to the screenshot test, and the new start, tab and update-dialog tests need exactly these steps.

I plan to move the steps into a small public helper in the same package, with three operations. One starts the launcher activity and returns its controller. One follows the activity a given screen started. One runs the main looper until a condition holds or the time runs out. Returning the `ActivityController` rather than the bare activity matters. The new tests call `pause().stop().destroy()` on it to tear down the main screen, and `AppStart` only needs `.get()`. `waitUntil` will return a boolean, so callers can tell whether the condition was met or the time ran out. `AppStart` ignores that value.

The alternative is a base test class holding these methods. I'm avoiding it because the tests are spread across packages and each already has its own `@BeforeClass` for `AppServer.start()`. Static helpers need no inheritance.

A few details change behaviour. After `setup()`, the launcher helper lets the looper run for a short wait instead of a single idle. Any splash work posted with a small delay then gets a chance to run before the test looks for the privacy dialog. The follow step fails with an assertion naming the starting activity's class when no intent arrived. The old code would have thrown a null pointer on `getComponent()`. The `agreed` system property that pre-set `first_open_private_1` goes away from the screenshot path. The screenshot test already clicks the agree action whenever the dialog shows. The second-start test sets that preference itself through `SpUtils`.

In `AppStart` I'll also untangle the dialog condition. The old code repeated "not null, showing, not the privacy dialog" in two places. I'll compute it once: clear `dialog` when it is the privacy dialog or is not showing, then hand the result straight to `save`. The edge cases stay the same. No dialog, a dismissed dialog, or only the privacy dialog all mean the screenshot is taken without an overlay. Imports that no longer have users go: the Robolectric runtime classes, `Looper`, `Duration`, `BooleanSupplier` and the unused `FragmentActivity`. `R` gets a plain import.

The tests built on the helper should pin the flow down. A first start shows the privacy dialog. Agreeing leads to `MainActivity` and stores `first_open_private_1`. With the preference already set, no dialog shows, and the skip control on the splash reaches `MainActivity`. Refusing finishes the splash. The main-screen tests should check that each bottom tab, once selected, leaves exactly one visible fragment of the expected type. The update check gets its own dialog test. I still need to look at whether the looper clock and the 10 ms sleep give server replies enough time on slower machines.